When Trakt playback progress is synced, Trakt's id block for a movie or show often already carries both its IMDb and its TMDB id. We ignore the TMDB one. Later, when artwork or ratings for the same title need a TMDB id, we resolve the IMDb id against TMDB over the network again. That is a wasted request per title, and it fails when TMDB can't be reached. Once Trakt has told us both ids, later IMDb-to-TMDB lookups for that title should be answered without calling TMDB. The sync tests should prove it.

Today TraktProgressService maps a playback movie in mapPlaybackMovie by taking movie.ids.contentId() and building a WatchProgress. The episode path does the same with show.ids. The tmdb field of the ids object is then dropped. Anything downstream that wants a TMDB id goes through TmdbService.ensureTmdbId with the IMDb id and media type, and that call probably hits TMDB's find endpoint.

The fix is to pass the pair to TmdbService at the moment we see it. I'll add a small private extension on TraktIdsDto? that calls tmdbService.preCacheMapping(imdb, tmdb, mediaType), and call it from both mapping paths: "movie" for movies, "series" for shows. I considered resolving TMDB ids eagerly during sync, but that would add network calls. Storing the mapping alongside the WatchProgress would only cover one consumer. Seeding the service's own cache means every later ensureTmdbId caller benefits with no changes on their side. The preCacheMapping method and its cache semantics live in TmdbService and still need a look to confirm it writes into the same store that ensureTmdbId reads.

For edge cases, the helper runs only when the IMDb id starts with "tt" and a tmdb id is present. Otherwise it returns and nothing is cached. Titles keyed by something other than IMDb, or lacking a TMDB id, fall back to the normal lookup. In the movie path the call comes after contentId() has succeeded. In the episode path it comes after the show and contentId() checks but before the season and number checks, so a show entry with a malformed episode still seeds the mapping. That is harmless.

The test should pin the no-network behaviour. In TraktProgressSyncTest I'll hoist the TmdbService into a lateinit field so the test can reach it. I'll give the Matrix playback entry a tmdb id of 603, and after the sync assert that ensureTmdbId("tt0133093", "movie") returns "603". The test's TMDB retrofit is built against the same mock base, and the dispatcher probably has no TMDB route, so a network lookup would not produce that id. The assertion therefore proves the value came from the pre-cache. Reloaded keeps no tmdb id, which leaves the skip path untouched.